The move definition tables, along with sibling definition classes and several constructors, use names that say nothing: numbered fields like names4/ranges4, names3, names2, and single-letter or suffixed parameters. Reading the subclass that filters moves by category means decoding which numbered array is which. I want these renamed to descriptive names, with no change in behaviour, so the parallel-table code is easier to follow and maintain.

MoveDefinitions holds two protected fields, names4 and ranges4. Its constructor fills them and passes them to loadNames and setRanges, and clear() nulls them. The numeric suffix tells a reader nothing. MoveCategoryDefinitions extends this class and reads names4 directly through findIndex, then replaces both fields with filtered copies. That makes the rename cross a class boundary. I'll call them moveNames and moveRanges. Since the fields are protected, every subclass reference has to move at the same time. That includes the comment that says the parallel arrays must still match the names4 order. ReplayDefinitions and BallComboDefinitions get the same treatment (replayNames/replayRanges, ballNames/ballRanges), and so does the comment about indices in the ball range table.

While I'm in here, I'm also cleaning up short parameter names: findIndex's a/b, and the NamedInt, ScoreRecord and resource constructors. Where a parameter now shadows a field, the assignment needs an explicit this. AnimationResource is a small trap. Its fourth parameter is named type but goes into Resource.size, so I'm renaming it to size and dropping the part of the comment that explained the mismatch. None of this should change behaviour. The thing to check is that the build compiles, which catches any missed reference to the protected fields in other subclasses. Loading move and category definitions should produce the same names and ranges as before. The renames of getImage2 and isActive3/setActive may have callers elsewhere, and those still need a look.